After the dialog's Done button is tapped, the test helper waits a fixed half second for the list to load. On slow devices that is too short, and on fast ones it wastes time, so the helper should wait until loading has actually finished.

Right now the helper checks every CheckBox in the dialog, taps "Done", sleeps 500 ms and then calls idle(2). The comment says the list loads on a background thread, but that load is really an AsyncTask, so the fixed sleep is only a guess. If the task overruns, idle(2) runs against a list that is only partly loaded. I could raise the delay, but that only moves the race and slows every run.

AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor. It reports getTaskCount and getCompletedTaskCount, so I can poll every 50 ms until the completed count catches up with the total, then fall through to idle(2) as before. Both counts are approximate, and tasks from elsewhere in the app on that pool also extend the wait. A task that never finishes would hang the test, so a timeout may be worth adding later. A test should show the list is fully populated by the time idle(2) returns.